In `ViewMethod.setViewSizeListener`, the parameter named `getView` reads like a getter call, not like the view being measured. It should get a name that says it is the view whose size is reported. Callers and behavior must stay exactly the same.

Right now `setViewSizeListener` takes a `View` called `getView`. It assigns that to the `view` field and adds `viewSizeGlobalListenerClass` as a global layout listener on it, first creating the listener if it is null. The name `getView` reads like an accessor, and that makes the assignment `view = getView` confusing. I'll rename the parameter to `targetView`. It says plainly that this is the view being observed, and it doesn't clash with the `view` field, so no `this.` is needed.

This is only a rename inside the method. Java callers pass the argument by position, so no call site needs to change. The try/catch, the lazy creation of the listener, and the behavior where only the last view is kept all stay as they are. The comment about that last-view behavior still holds. No new test is needed. Existing usage should compile and behave the same.